The app-list adapter is built on base classes with unclear one-letter names (`a_2`, `c_2`), and every holder call is an overloaded `a(...)`. That makes it hard to tell whether a line fetches a view, sets text or registers a click. The other adapters have the same problem. I want this adapter written against the quick-adapter library's normal adapter and view-holder API, with readable names, so it can be maintained and checked against the library docs. What it displays and how it behaves must stay the same.

`AppListAdapter` currently extends `a_2<JSONObject, c_2>` and overrides `a(c_2, JSONObject)`. Inside, `helper.a` does three different jobs depending on its arguments. With one int it returns a view (the icon, `downBtn`, `sizeTv`). With an int and a string it sets text. With `new int[]{R.id.downBtn}` it registers a child click. The Glide call uses an unclear field `w` as its context. The logic itself is sound: the `item.has("size")` check and the thumbnail visibility branch are fine. The trouble is that nothing reads as what it is.

`VideoSectionAdapter` already imports `SectionEntity` from `com.chad.library.adapter.base.entity`, so that library is probably on the classpath. I'll extend `BaseQuickAdapter<JSONObject, BaseViewHolder>` and override `convert`. The calls become `getView`, `setText` and `addOnClickListener`, whose varargs form replaces the explicit int array. `w` becomes `mContext`. I'm choosing this over keeping the unclear types behind wrapper methods, because wrappers would just add a second vocabulary to learn.

I still need to confirm that `convert` has a signature the public override can satisfy and that `mContext` is reachable from the subclass. Otherwise `@Override` or the Glide call won't compile. `FileAdapter` and `VideoSectionAdapter` need the same conversion. The section adapter's header hook becomes `convertHead`. `FileSaver.a` becomes `formatSize` in those files. Any callers that attach the item-child click listener through the old names need a look too. A test should bind a JSON item with name, size and tag and check that the three text views get those values. It should also cover an item with no `size` key and one whose `size` is empty, since the empty case must still show the button and size text. Finally, it should confirm that tapping `downBtn` still reaches the child-click callback.